When a user dismisses an AdMob interstitial, nothing tells the listening screen that the ad has closed. Screens that show an interstitial and must finish or move on after dismissal get stuck. Listeners need to hear about the close reliably, on both load paths.

AdmobInterstitialAd builds an AdMob AdListener in two separate places. In both, the listener logs each event and forwards clicks to eventListener via onInterstitialAdClicked and loads to adListener via onInterstitialAdLoaded. Neither one overrides onAdClosed. When the user dismisses the ad, AdMob's callback goes nowhere. Code such as the new alarm popup activity, which calls finish() from onInterstitialAdClosed, would then stay open behind a closed ad. The eventListener interface already has onInterstitialAdClosed, and the popup overrides it, so the cause is purely the missing forwarding.

I will add an onAdClosed override to both listener blocks. Each one logs under TAG and calls eventListener?.onInterstitialAdClosed(), matching the click path. Doing only one block would leave the other path silent. The safe call matters because eventListener may be null if show was never given a listener. Other ad-network implementations of AbsInterstitialAd probably need the same check. A test should confirm that triggering onAdClosed on either listener calls onInterstitialAdClosed exactly once.